The topic-creation and tag-creation callbacks in ActionLambda2 flag success through an opaque holder type, pq2, that has a single field, a. The callers probably share this flag through the standard Kotlin boolean reference holder. The callbacks should use that standard holder so the code is readable and matches the type its callers pass in.

In case 9, after a topic is created, the callback sets the name state to the new topic id, posts the message "专题已创建" and sets ref.a = true on a pq2. The default branch does the same for a new tag: it adds the id to the selection, posts "标签已创建" and sets flagRef.a = true. pq2 looks like a plain mutable-boolean box, and its name says nothing about what it is. I want both casts to become kotlin.jvm.internal.Ref.BooleanRef, with writes to its element field, which means adding the Ref import.

This is a type change, not a logic change. The null checks, the state updates and the messages stay the same, and the flag is still set only when the created object is non-null. The risk is the cast. Whoever builds ActionLambda2 with tag 9, or with the default tag, has to pass a Ref.BooleanRef in the right slot: arg1 for topics and arg2 for tags. Otherwise the cast fails at runtime. So I still need to find those call sites, and any reader of pq2.a, and change them together. A test should create a topic and a tag through these paths and check that the caller's flag turns true only when creation returns a non-null object.